When message resources are compiled with a shell compiler during verify and stage, the compiler gets only the list of source files. It is not given a classpath or an output folder. The generated CompRes classes then end up somewhere the rest of the stage does not look, so they are reported missing or are not packaged. Also, when one locale fails, its class is not dropped from the class file list. Shell-compiled resource classes should be built into the output location, found there, and handled correctly when a locale fails.

Right now, in the shell-compiler branch, `process.execute(saJavaFiles)` passes the bare array of source files, so the compiler runs without the classpath or output folder. Before compiling, the code derives each class file by swapping the trailing "java" for "class" on the source path. It assumes the `.class` sits next to the `.java`, which is not true once classes go to an output directory. Similarly, when reading resources for a locale fails, the class name to remove from `vClassFiles` is built only from `getResourcesPackagePath(oSCIW.getID())` plus "CompRes" or "CompRes_<locale>". That probably never equals the entries in the list, which carry the translation location prefix, so `removeElement` silently does nothing.

I'll have the spawner run the full compile command, `toCompile`, which probably already holds the compiler, classpath and output folder. The source files are appended after it, joined with `OiscuHelper.concatStrings` using a quote-space-quote separator and closed with a final quote, so paths with spaces survive. That relies on `toCompile` ending with an opening quote, which I need to confirm.

For the class file lookup, when `oCompIDWrapper` is non-null I rebuild the path as `sOutputDirectory` plus the resources package path plus the extracted file name. When it is null I keep the old same-directory guess, since there is no ID to build the package path from. For the failure case, I prefix the class name with `getData(TRANSLATION_LOC, oCompIDWrapper)` so it matches what was put into `vClassFiles`.

A test should compile a component's resources with a shell compiler and confirm that the classes appear under the output directory's package path and are found. It should also force one locale to fail and check that the matching CompRes entry, including the English case, leaves `vClassFiles`.